When the "other apps" list in UsAppActivity cannot reach the server, the progress bar keeps spinning forever and the list never appears. The screen should stop showing the spinner and tell the user there is no network, so they are not left waiting.

Right now UsAppActivity's request callback handles success by filling recyclerList with a UsAppAdapter. Its onErrorNoNetwork is empty, so on failure nothing happens. progressBar stays visible, the list stays hidden, and the user gets no hint about what went wrong. The comment above the callback even describes that stuck state. The fix belongs in the callback itself. It should hide progressBar and show a short Toast using the existing R.string.no_network text. A Toast fits a plain list screen better than the popup notification that the login and signup screens use. The list should stay hidden, since there is nothing to show.

DictionaryUsActivity has the same empty callback, so it gets the same treatment. LoginActivity and SignupActivity rely on a visible progress bar to block repeat taps. Their failure paths also need to hide it, or those screens lock up. A test should stop the server, open both list screens, wait for progressBar to be GONE, and check that the latest Toast carries the no_network string.